In the mall activity list and my-reviews list, a failed network request leaves paging broken. If the first load fails, pulling up to load more crashes or shows nothing, because there is no list yet to append to. If a load-more request fails, the next pull-up skips that page, so its items never appear. Failed requests should leave paging where it was, so retrying loads every page.

Right now loadMore bumps mCurrentPage before calling doGetActivityList, and nothing ever undoes that except a refresh setting it back to 1. So when a load-more fails, onAsyncTaskFailure only toasts and stops the spinner, and the next pull-up asks for the page after the lost one. That page is silently skipped. Separately, the success handler only builds the adapter when mOperate is OPERATE_REFRESH. If the refresh in onCreate failed, adapter stays null, and a later load-more result reaches adapter.addList on a null adapter.

I'll keep the existing increment-before-request order and, in the failure callback, decrement mCurrentPage when mOperate is OPERATE_LOAD_MORE. Refresh failures need nothing, because refresh resets the page itself. Moving the increment into the success path would also work, but then the request would have to be told the next page some other way. Undoing on failure is the smaller change. For the null adapter, I'll treat adapter == null like a refresh and create it from the result. MallReviewList has the same two defects, so it gets the same two edits.

Tests should cover the following sequence. Fail the initial query, then pull to load and see the items. Pull down and see the first page. Fail a load-more, then load more again and check that the final count includes every item.